The Boolean serializer exposes its singleton under a lowercase field name. Java callers expect the Kotlin-style `INSTANCE` field, for example when passing it to `ListSerializer` from kotlinx. Callers should reach it as `BooleanSerializer.INSTANCE` so it works with the served serialization and Json APIs.

Today `BooleanSerializer` holds its single instance in a static field called `instance`. The static initializer assigns it next to the `descriptor`, which is a `NamedPrimitiveDescriptor` named "kotlin.Boolean" with the boolean primitive kind. Other code in the tree is being moved onto the conventional `INSTANCE` singleton naming, such as the `Unit.UNIT` and `Unit.a` references becoming `Unit.INSTANCE`. The serializer should follow the same convention, so Java code that builds a list serializer around it reads naturally. I only rename the field and its assignment in the static block. I leave the descriptor and the serialize and deserialize behaviour alone. Any other references to `BooleanSerializer.instance` elsewhere in the project probably need updating too, and I still need to look for them.

A test should put `BooleanSerializer.INSTANCE` inside `ListSerializer` and encode a list of booleans with `Json.Default`, expecting "[true,false,true]". It should also decode "[false, true]" back into a list equal to false, true.